The alert listener contract types every torrent callback against a class with the unclear single-letter name `y` from `e.a`. That makes implementations hard to read and keeps them from using the libtorrent4j API by its normal names. The callbacks should hand listeners a libtorrent4j `TorrentHandle`. Session code and every listener can then work with status, info hash and flags directly. The set of events and their meaning must stay exactly as they are today.

The `AlertListener` interface declares seventeen abstract callbacks with no default bodies. Two of them take no handle: `onSessionClosed` takes nothing, and `onTrackerError` takes a URL and an error code. The other fifteen all take a `handle: y`. Because `y` is opaque, implementers like `DownloadingListener` end up calling methods such as `u().e()` or `m().m()` whose meaning is unclear. I want those fifteen parameters typed as `org.libtorrent4j.TorrentHandle`. Then a session that forwards alerts can pass the handle from a `TorrentAlert` straight through, and listeners can call `status().state()`, `infoHash().toHex()` or `setFlags(...)`.

I considered a typealias that maps `y` onto the library type, but that would keep the unclear name in every signature. I also don't want to add default bodies here. The doc comment says every implementer must handle all events, and that rule stays.

This is a signature-only change to the interface: the method names, their order, the two non-handle callbacks and the comments stay the same. Everything that implements the interface or passes its handles along has to move to the new type in the same step. That includes the downloading listener, `TorrentHandleHolder` and the handle extension functions, and probably other code that still needs a look.

A test should check three things. An implementer must compile against all seventeen methods. A dispatched torrent alert must reach the right callback with the alert's own handle. Session-closed and tracker-error events must still arrive without a handle.